The 名师名店 screen only lists famous teachers, so there is no way to find a teacher by name except by scrolling. Other directory screens already offer search. The famous-teacher screen should get a "搜索" button at the top right. Tapping it should open the search screen, set to look up teachers by name.

Right now A5_MingShiMingDianActivity calls init with its layout, title, list view and adapter. It then asks DataParser.getFamousTeacher for the list. Tapping a row opens the teacher's detail screen. Nothing in it reaches the shared search screen. A1_1_SouSuoActivity1 probably already handles a "mingshimingdian" type that searches teachers by name. If so, this screen only needs an entry point. I should still check that branch before relying on it.

I'd rather not add a new search widget to the layout. Instead I'll reuse the title bar's right text button, the way the other screens do. I'll call setTitleContent with the blue back drawable, the same title string, and the text "搜索". Then I register mRightTextBtn with setListener. I'll override onClick and call super first, so back and any base handling keep working. When the view is mRightTextBtn, I start A1_1_SouSuoActivity1 with extra "type" set to "mingshimingdian". A test should tap that button and check the next started activity and its "type" extra.